The combined search results list (videos, users and topics together) is broken. It does not build against the current result entities or the current shape-drawable and adapter APIs. Topic rows need to show the topic image, title and view count. User rows need the avatar, nickname, fan count and UID. Video rows need the highlighted description and the like count. The follow button must show the right colour and label for each of the four follow states. Taps on join, follow and more must reach the fragment again, so that searching for people and topics works end to end.

This adapter registers three item types. It binds topic, user and video entries by reading properties from SearchTopicEntity, SearchUserEntity and the video item. Today it reads names such as imageUrl, titleText, viewCountLabel, avatarValue, nicknameText, fansCount, uidTextValue, followTypeValue, highLightDescribe2 and likeCount. Those names do not line up with what the entities probably expose now. The video branch already reads commentNum, collectNum and shareNum, which suggests the plain field names are the real ones. I still need to open each entity and confirm them. The click registration in the init block calls a bare g(…), and the follow-state code chains m0(…).R() on shapeDrawableBuilder. What those two calls mean is unclear, and neither reads as the API the rest of the codebase uses.

The cause is a mismatch between this file and its dependencies, not a logic error. The fix is to bind to the names that actually exist. The topic entity probably has image, title and viewNumText. The user entity probably has avatar, nickname, fansNum, uidText and followType. The video item probably has highLightDescribe and likeNum. The child-click registration should go through addChildClickViewIds, which BaseMultiItemQuickAdapter provides, for tvJoinIn, tvFollow and ivMore. The follow button background should use setSolidColor followed by intoBackground. The relation adapter for mine is moving to exactly that pair, so the follow button looks the same across screens.

I could keep the old names alive with extension properties or aliases on the entities. That would spread two vocabularies across the project and hide the fact that the adapter was reading the wrong fields. Renaming at the call sites keeps the entities as the single source of truth. It also means the compiler catches any field I get wrong. For the topic image I am switching the option from placeholderRes to placeholderError on loadImageWithOptions. That parameter name needs a check against the helper's signature. My intent is that the topic icon appears when the image fails to load or is missing. That is probably a slight change in when the icon shows during loading, and I accept it.

Edge cases sit mostly in the text binding. Html.fromHtml is fed title, nickname, uidText and highLightDescribe, which carry search highlight markup. If any of these can be null on the entity, the behaviour should be checked. NumberFormatUtils.formatCount gets fansNum with no suffix argument and likeNum with the "点赞" suffix. The types of those fields have to match its overloads. The follow when-branch covers 0 to 3 only, so any other followType value leaves the button as the recycled view last showed it. I am not changing that here, and it is worth a look.

Other adapters touch the same APIs. The user search adapter is moving to formatCount and setSolidColor. The relation adapter and the user home screen are being updated for follow handling too. Each of these should end up using the same builder calls as this file. The fragment that handles child clicks on this adapter needs checking, to confirm it still switches on the same three view ids.

For verification, the module has to compile first. Beyond that, a UI or instrumentation check should load mixed search results and confirm several things. A topic row shows "#" followed by the highlighted title and the view count. A user row shows "粉丝：" with a formatted count and "UID：" with the highlighted uid. The follow button has white text on color_main for states 0 and 2, and color_202327 text on color_F3F3F4 for states 1 and 3, each with its matching label. Tapping tvJoinIn, tvFollow and ivMore each fires the child-click listener.